The known hosts screen has fallen behind the shared multi-select helper, whose method names have changed. Its calls to start, attach and finish selection no longer match, so the screen does not build. Bring the screen back in line with the helper so long-press multi-select, assigning hosts to a vault and the setup flow behave as before. The intent is a pure API catch-up with no behaviour change.

KnownHostsFragment drives multi-select through `selectionHelper`. A long-press toggles the item and calls `startActionMode` with the activity and the fragment. `onCreateActionMode` calls `attach(mode, menu, 0)` and leaves the action-mode menu empty, because its items live in the bottom bar. Both `assignHostsToVault` and the path that opens the setup flow call `finishActionMode` before acting. The helper's API now uses `start`, `init` and `finish`, and PortForwardingFragment already moves to `SelectionHelper`, so these four call sites have to follow. I am keeping the arguments and their order exactly as they are, and the field keeps its name. That makes this a rename and nothing more, not a chance to rework the flow.

Order matters in `assignHostsToVault`. The selected positions are read from the adapter before `finish` runs, and that stays. If finishing clears the adapter's selection, reading afterwards would return nothing. `isActive()` is still used in the long-press branch, so I should check that it is still on the helper. I should also search the fragment for any other old-name calls. A useful test long-presses a host, checks that the action mode starts with an empty menu, then assigns the selection to a vault and checks that the selected hosts are moved and the mode ends.